The seller store's save method is named saveFavData, as if it stored favourites, yet it writes the seller list to bank.bin. The misleading name makes the code harder to follow. The method and the comments that mention it should name what it actually saves.

SellerInfoManager.saveFavData serializes a non-empty seller list to sellerInfoPath. A null or empty list never overwrites the stored sellers. The javadoc on mInfoMap/mIdNameMap and a comment in getIDByName refer to the method by that name to explain when the caches are rebuilt. The "Fav" name looks like it was copied from a favourites manager, and it hides what the method does. I am renaming it to saveSellerData and leaving the body untouched. That keeps the empty-list guard and the serialization exactly as they are, so the behaviour does not change.

Because the method is public, RequestManager calls it after a successful fetch, and that call site must be renamed too. I will also search the project for any other callers. ElcAlarmManager has its own private saveFavData that writes alarms. I am renaming it to saveAlarmData for the same reason, since it is unrelated to sellers. Nothing new needs a test. Existing behaviour is still worth pinning down: an empty or null list leaves the stored file in place.